When GUID computation, merging or correlation fails while persisting an MQ cluster, the error is only logged. Persistence then goes ahead with a null or partial guidMap. That failure should stop persistence and reach the caller, so incomplete data is never stored.

Right now the try block in MQClusterJdo calls namingUtil.computeGuidResults. When both reconciliation flags are on, it also merges. Any Throwable is caught and logged as Jdo.E.4, and then the method keeps going. The persistence code after the catch, which builds a fresh processedObjs set, runs with whatever guidMap holds. If computeGuidResults itself threw, that is null. If a later step failed, it is a half-built map. Silently swallowing the error is what lets bad or missing keys get written.

I keep the log line so the original stack trace is still recorded. I then throw MissingKeyException with the same Jdo.E.4 message, which is probably already part of the persist contract. That is better than wrapping ex in a RuntimeException. I need to check that the enclosing method declares MissingKeyException. The same catch pattern exists in the sibling Jdo classes, so they get the same treatment and their comments are updated. A test should force computeGuidResults, or the merge, to throw and assert that MissingKeyException propagates and nothing is persisted.